When a page's JavaScript calls confirm(), the dialog handles OK and Cancel correctly. Dismissing it with the back key does nothing for the script, though. The confirm() call never gets an answer, so the page can stay stuck. Dismissing the dialog that way should count as a cancel, so confirm() returns false.

Right now onJsConfirm builds an AlertDialog with two button listeners. JsConfirmOkListener confirms the JsResult and JsConfirmCancelListener cancels it. The builder is not marked non-cancelable, so the back key closes the dialog. That path fires no click listener, so neither confirm() nor cancel() is ever called on the JsResult. The WebView then probably waits forever for an answer.

The fix is to treat the cancel path the same as the Cancel button. I'll make JsConfirmCancelListener implement DialogInterface.OnCancelListener as well, with onCancel calling result.cancel(), and register a new instance through setOnCancelListener. That reuses the existing class instead of adding an anonymous listener. Making the dialog non-cancelable would be the other option, but it takes away the back key as a way out, which users expect. The comments in both places need updating. A test should check that pressing back resolves confirm() to false, and that OK and Cancel behave as before.